When the device has no internet, Home opens but the learn tab shows no courses, even though the course list was saved on an earlier online visit. A signed-in user should still see the courses they already had offline. Home should start normally without a connection, read the learn tab's course list from what is stored on the device, and show it on screen. Logging out should still empty that stored data so the next user does not see it.

In `CourseDbContract.ContentContract`, `contentUri` is an alias for `ContentPageOffline.CONTENT_URI`, the table of saved content pages. The named lists (list_name, list_data) live in this contract's own `CONTENT_URI`, the `discuss_offline` table. The list cache probably goes through `contentUri`, so it reads and writes the content-pages table instead of the lists table. The course list for the learn tab, stored under `included_category_course_learn`, then never comes back, and offline Home stays empty.

I will point `contentUri` at `CONTENT_URI` and leave the cache code alone. I could instead make the cache use `CONTENT_URI` directly, but the comment on `contentUri` says logout empties the table by that name. If the cache read elsewhere, logout would stop clearing the lists, and one user's cached courses could show up for the next user. Keeping a single alias means the cache and logout agree on the same table. I still need to check whether logout clears the saved content pages through some other path, because after this change `contentUri` no longer reaches them.

The new test signs a user in and stores a one-course list under `included_category_course_learn`. It deliberately never calls `UserRun.online()`, so the device has no internet. It starts from `SplashScreenActivity` and moves to `HomeActivity`, then waits until the view model's included courses are non-null. It checks that the first title is "Class 10 Mathematics" and that the rendered screen contains that text. This covers both the data path and what the user actually sees.